Attaching a file to an approval, such as alice's PDF for a Contract workflow, only works when a cloud storage upload host is configured. On deployments with no such host, the app server keeps files itself and hands out a file id as the upload token. There the upload has nowhere to go, and the approval cannot be submitted. Uploads should succeed on both kinds of deployment.

Today `FileUploader.putFile` always builds a multipart form with the token, the key and the file, then posts it to `UploadUrlHolder.uploadUrl`. When that holder is null, which is how a deployment without cloud storage appears, there is no host to post to, so the put probably just fails. On those servers the token is really the fid the app server reserved for the file. The project already has an upload path into the server's file store, `PathUtils.uploadFileToSeaweedSF`. It takes an `UploadFileResult` naming the fid and the user's access token from `AppConfigManager`. I'll branch on a null `uploadUrl` at the top and reuse that path rather than adding a second hand-built multipart request aimed at a guessed server URL. I'm already on a worker thread, so blocking on the first result is acceptable.

I'll build the `UploadFileResult` from a small JSON string carrying the fid. That relies on fids never containing quotes, which probably holds but still needs a look. On success the handler receives the fid that comes back and true. On any exception I log it and call the handler with the original key and false. The handler must be called exactly once and then return, so the cloud path never runs as well. A test should drive a real attachment upload against the stub server with no upload host, and check that the file is stored under the fid and the approval submits. It should also check that a failed store reports false.